Several parts of the TV app's interface can't be shown on their own. The Java section and panel classes that draw categories, channels, favourites, recent channels, movies, series, search, guide, settings, account, about, the header, the status line, the background, a loading screen and a bottom progress bar expect one callable composable for each part. Most of those parts are private or don't exist yet. Every section and frame piece should be reachable. Movies and series should each open directly. An empty search should show a prompt instead of a blank row.

Today `MainScreen` switches on the current `Screen` and calls a set of private composables: `GateScreen`, `HomeScreen`, `BrowseScreen`, `LibraryScreen`, `WatchScreen`, `GuideScreen`, `CatchupScreen` and `SettingsScreen`. Search is an inline `TitleScreen` whose only row is the raw `searchController.getQuery()`, so an empty query gives an empty row. The status note is computed inline as `statusMessage` or else `reviewNoteState`, and drawn as a `Text` aligned to the bottom centre. `LibraryScreen` decides between movies and series by reading `vm.getSection()`.

The Java dispatch classes call static functions on `MainScreenKt` with the view model, the composer and the changed flags. A private Kotlin function can't be reached from there. Many of the parts they ask for don't exist as separate composables at all: the header, a category list alone, a channel list alone, the selected channel, favourites, recent channels, account, about, background, loading and the progress overlay. So I drop `private` from the existing screens and add the missing ones at top level. Each takes the `MainViewModel` first, so they all have the shape the callers use.

Most lists reuse `TitleScreen` rather than new layouts, so they look like the screens that already exist. I lift the status note into its own `StatusLine` so the main screen and the footer callers draw the same thing. `Modifier.align` needs a `BoxScope`, so in `MainScreen` I wrap the call in a `Box` aligned to bottom centre, and the padding moves inside `StatusLine`. For movies and series, callers pick the section outright, so `MoviesScreen` and `SeriesScreen` pass "vod" and "series" to a private `LibraryList`. `LibraryScreen` keeps reading `getSection()` through the same helper. That is simpler than giving `LibraryScreen` a parameter, which would break the fixed signature the callers rely on. The search case in `MainScreen` now goes through `SearchScreen`. `showChannels` calls `BrowseScreen`, so that one only needs to become public.

Edge cases need care. `ChannelDetails` uses `getOrNull(channelIndex)` so an empty or shorter channel list gives a blank title instead of a crash. `CategoryList` marks `groupIndex` only while `focusArea()` is "folders", otherwise -1. A null group label becomes an empty string. `FavoriteChannels` looks favourite ids up in `playlistItems` and skips ids with no match. `AccountScreen` shows no row when `accountExpiry` is null. `AboutScreen` falls back to an empty string when `versionName` is null. `ProgressOverlay` clamps `fraction` to between 0 and 1 before handing it to `fillMaxWidth`, and dims the bar colour when not `isEnabled`. An empty query in `SearchScreen` shows `text("searchPrompt")`.

Other things have to change too. The bar needs the `height` import. `ScreenBackground` and `LoadingScreen` take a view model they don't use, only to keep the shared signature. New text keys such as "categories", "favorites", "recentChannels", "searchPrompt" and "loading" are looked up through `text`. Whether the translations already carry them still needs a look. The header formats the current time with `SimpleDateFormat("HH:mm")` next to the playlist name.

A test should check several things:
- An empty search shows the prompt and a typed query shows the query.
- The status line prefers `statusMessage` over the review note and draws nothing when both are null.
- The movies and series screens get the right title whatever `getSection()` returns.
- The category list marks its selection only while the folders have focus.
- The channel details don't fail on an empty list.
- The progress bar clamps values outside 0 to 1.